The prize list adapters and screens call the shared image, background and click helpers under different names for the same operation. The same job goes by loadRoundCorner in one place and loadRounded in another, and by bindClick, setClickListener or bindLayoutClick in others. Each helper should now have a single name that every caller uses, so that the adapters read the same and stop drifting apart. The user's prize list must look and behave exactly as it does today: the same rounded covers, the same per-status hint colours, and clicks that still report the row's item.

In bindItemViewHolder the adapter first sets the order number. It then loads the cover through ImageLoader.loadRoundCorner with the URL, a 0 and a 4. Next it branches on status. Each branch sets the status and hint text and their colours, and paints the hint with ViewBackgroundUtils.setShapeBackground using 0.0F, 0, 2 and a status-specific colour. The status-0 branch also shows the exchange button. At the end it calls ViewClickUtils.bindClick on prizeRoot, exchangeBtn, logisticsBtn, receiveBtn and contactBtn, passing the listener and the current item.

None of this is broken on its own. The trouble is naming across the project. OldPrizeAdapter does the same rounded load with loadRounded. Other adapters use load for a plain image. Click binding is spelled bindClick, setClickListener or bindLayoutClick depending on the file. The helpers are being settled on one set of names: loadRoundImage and loadImage for images, setRoundBackground for the rounded background, and setOnClick for clicks. This adapter has to follow them, or it stops compiling once the old names go.

I could keep the old methods as deprecated aliases and leave call sites alone. That leaves several spellings for one operation, which is the drift I want to remove. So I update the call sites directly and keep every argument exactly as it is. The cover keeps 0 and 4, every hint background keeps 0.0F, 0, 2 and its own colour, and each click keeps the listener and item. I still need to confirm that the new methods read those parameters in the same order and with the same meaning. A swapped radius or placeholder argument would compile and quietly change how the rows look.

Overloads need care. PrizeGoodSetActivity calls setOnClick with only a view and a listener, and it now also replaces bindLayoutClick. The adapters call the three-argument form with an item. I have to check that the item-carrying overload is the one resolved here, so the listener still receives the PrizeManager rather than nothing or a position. The comment says the clicks are bound again on every bind so a reused holder reports the current row's item, and that has to hold with the new method too. I also want to check that the call that replaces bindLayoutClick behaves the same on layouts as the old one did, for example whether it made the view clickable.

The same renames go into PrizeShopAdapter, QualificationAdapter, OldPrizeAdapter, BrandAdapter and PrizeGoodSetActivity. The activity also moves to the relocated BaseActivity2 and its renamed callbacks. I will search the project for the old helper names so no caller is left behind. Any remaining call site becomes a compile error once the old names are gone, which makes it easy to find.

A compile of the whole module is the first check. After that I would test behaviour on a RecyclerView with items in each status. Each status should show its own hint background colour and text colour, and only status 0 should show the exchange button. The cover should load with the same corner rounding. Clicking each of the five views should deliver the bound item. After scrolling so that holders are recycled, a click should report the new row's item and not the old one.